Directory contact lookups need to know which directory source to query on SCP hosts that serve the v2 directory API, but the app never learns or stores that source. We want it picked up at startup when the host supports v2. Separately, the call-recording event stream should close when the network drops and reopen when a network is available again.

On the path where chat is enabled and a valid CMMB URL is present, the application initializes the Matrix SDK with the secrets and does nothing about the directory. Nothing records which source directory contacts come from, so v2 lookups have no source id. I want to call `updateDirectorySource()` right after `MatrixConfigManager.initMatrix(secrets)`. At that point the configuration is loaded, and the JWT-tagged requests to ScpApiUrl probably work. The helper first checks `/versions` for "v2". If that passes, it stores the first listed source id under `DirectorySourceId`. Either request failing yields null and nothing is written. A host without v2 also leaves any earlier value untouched. Because the helper is a suspend function, I need to confirm the enclosing block already runs inside a coroutine. It also runs only in the chat-enabled branch, so devices with chat off are not updated.

I'm also replacing `ConnectionStateMonitor` with `app.network.NetworkStateMonitor`, both the import and the companion's `connectionStateMonitor` field. This lets network loss and availability reach the CTI side, where `CtiManager` stops and starts the call-recording SSE client. Availability is reported only while the app is in the foreground. Other code that reads `connectionStateMonitor` still needs a look for the type change.

Tests should cover three cases. With v2 and sources, the first id is stored. Without v2, nothing is written. When a request fails, the stored value stays as it was.